The static cache task runner misbehaves when tasks are submitted from several threads or while shutdown runs at the same time. It can create duplicate executors, submit to one that is being shut down, or lose tasks. Submit and shutdown need to be thread-safe.

Today `submit` calls `create()` and then submits to `mExecutor` if it is non-null. `shutdownTask` shuts the executor down and sets the field to null, with nothing coordinating the two. One thread can pass the null check in `submit` while another nulls the field or shuts the executor down. The task is then either silently dropped or submitted to a shut-down executor, which probably throws a rejection. Two concurrent submits can also race inside `create()`, probably building two executors, one of which is never shut down.

I'll guard both methods with the existing `mLock`, acquiring it before `create()` and releasing it in a finally block. That makes create-then-submit and shutdown-then-null atomic with respect to each other. I could make `create()` synchronized on its own instead, but that would not cover the gap between the null check and `submit`. `create()` may already take the lock itself. That still needs a look, and it is fine only if `mLock` is a reentrant lock. A test should run concurrent submit and shutdown calls and check that no rejection escapes and that at most one live executor exists.